Our Robolectric tests pass even when a backend answer handled on the main thread throws. On a phone that would crash the app, but here the exception is swallowed and the test stays green. Tests should fail whenever that happens. They also need a way to check that a tap opens no new screen, even when earlier steps have already opened screens.

In ParkTestBase the setup routes RxJava's io scheduler to trampoline, so backend calls run inline. Nothing is installed as the RxJava error handler, though. When an answer's consumer throws and the error cannot be delivered, RxJava probably hands it to the default path, which a test does not notice. I want every such throwable recorded and the test failed for it. So I install RxJavaPlugins.setErrorHandler to add into a per-test list, and assert the list is empty in the teardown. The assert goes after RxJavaPlugins.reset, RxAndroidPlugins.reset and User.setUser(null). That way a failure still leaves global state clean for the next test. I use a handler rather than a try/catch around each call, because the failures happen in subscribers deep inside activities. Collecting them, rather than rethrowing at once, also means the message lists every crash.

The new subclass tests tap views before answers arrive, or while a list is refreshing, and expect no screen to open. nextStarted pops only one intent from the shadow's queue, so earlier starts would hide the result. I'm adding forgetStarted, which drains that queue. The tests then pin down that assertNull(nextStarted(...)) holds after an early tap, and that no crash is recorded.